The video picker on the user video screen is configured and read through short, cryptic calls such as `l`, `C`, `F0`, `E0`, `u` and `G()`, plus a `b_2` config helper. Nobody can tell from the code what the picker is set to do or which path is read back. The same pattern appears in the other places that pick media. I want these sites to use the picture selector library's readable, descriptive API. Picker behaviour, the 188 request code and the duration check must stay exactly as they are today.

Today the picker in UserVideoActivity is built with `l(b_2.A())`, `C(b_2.x())`, `F0(10)`, `l0(true)`, `E0(1)`, `o(360, 480)` and `u(188)`. On the way back, onActivityResult reads `G()` from the first item and falls back to `C()` when that is null or empty. The code works, but the intent is unclear, and the `b_2` helper and the single-letter methods make every change risky. I'll map each call to its descriptive equivalent:
- `openGallery(PictureMimeType.ofVideo())`
- `querySpecifiedFormatSuffix(PictureMimeType.ofMP4())`
- `videoMaxSecond(10)`
- `isPreviewVideo(true)`
- `selectionMode(PictureSelectionModel.SINGLE)`
- `glideOverride(360, 480)`
- `forResult(188)`

`PictureSelectionModel.SINGLE` replaces the literal 1, which I take to be the same value; that is worth confirming. The request code 188 has to stay identical, because onActivityResult checks it.

For the result path, I'll read `realPath` and fall back to `path`. That keeps the existing empty-or-null fallback rather than switching to `availablePath`, which VideoFragment and ActivityResultDispatcher use in place of `F()`. Here I want the semantics unchanged, not a new path policy. The check `FileUtil.getLocalVideoDuration(path) <= videoLimit` stays as is, so a duration equal to the limit is still accepted.

VideoFragment and ActivityResultDispatcher get the same swap, and the new `PictureSelectionModel` import is needed here. A test should pin down the picker setup: video only, mp4 suffix, 10-second cap, single selection, and request code 188. It should also cover path selection: `realPath` when it is present, and `path` when `realPath` is null or empty.